When a redirect URL is set on the dialog more than once, each call queues its own delayed redirect, so the user can be sent to the target several times. Clicking the redirect button while a timed redirect is pending also navigates twice. Only one redirect should ever happen.

Right now `setRedirectTimer` always schedules a fresh `Observable.just(1).delay(3L, TimeUnit.SECONDS)` on the computation scheduler. The doc comment on `setRedirectUrl` says that every call stores the URL and schedules another delayed redirect, so pending timers pile up. Each one later reads `redirectUrl` and navigates. The `btnRedirect` click handler posts to `navigator` and starts the activity itself, but leaves any pending timer running, so that timer fires a second redirect. The fix I want is replace-not-add. Before scheduling, I dispose any existing `redirectTimer` and null it. On the manual button click I cancel the timer the same way, so the click wins. I will also update the `setRedirectUrl` comment to say that a new call replaces the pending redirect.

This only works if the subscription from the delayed observable is actually stored in `redirectTimer`. I still need to confirm that the `subscribe` result is assigned there, and I will add the assignment if it is missing. Nulling after dispose keeps repeated checks harmless. Tests should cover three cases. Two quick `setRedirectUrl` calls should produce exactly one navigation, to the latest URL. A click before the delay ends should stop any later timed navigation. A single call should still redirect after the delay.